Custom query conditions carry SQL text (extsql and sql) that the browser sends back, and the operating-log and batch-choose queries run it as received. Those queries should only run SQL that the server's custom query class actually produced, and reject anything else.

Today GetDefQueryCondition calls getQuerySQL on IFipInterfaceService with the query class, bill type, module code and formatVO, then hands the result map to the front end. Nothing on the server remembers it. When the text comes back inside a custom condition, the query actions treat it as trusted. Regenerating it there is probably not an option, because those actions seem to receive only the SQL strings, not the inputs that produced them. So right after getQuerySQL returns, I record the non-empty "extsql" and "sql" values in a small shared cache.

The consuming actions then call a check that passes empty text or a remembered string through unchanged and throws BusinessException otherwise. The cache is bounded at 1000 entries with least-recently-used eviction, so a very old condition may be refused. It also lives in one JVM, so multi-node setups still need a look. The lookup is an exact string match. A null result map must be tolerated. Tests should cover put then check, an unknown string raising an error, and empty text passing.